The REST service layer under restBasic/service/ handles product information, but clients also need to query the SDM registry: find services by name and environment, resolve taxonomies by tModel key or path, check whether an artifact type has instances, and list published WSDLs as WSIL. These queries are missing or incomplete today, so tools that browse the catalogue cannot. Wanted: queries/findServices (Match, Environment), taxonomy/taxonomiesFromID, taxonomy/taxonomyID, system/sdmInstanceExistence and system/wsil, returning XML or plain-text answers built from the stored artifacts. Each needs an end-to-end test.

The server already dispatches calls under the service prefix. The existing test checks that a POST to system/productInformation gets a 405, so there is a place where GET-only service operations live. What it probably lacks is the operations that read across the SDM collections: taxonomies, WSDL artifacts, endpoints, web services and business services. Those operations have to follow references between artifacts, not just return one stored resource. That is the gap I need to close, and the other files carry the implementation.

The hardest one is findServices. A web service artifact has a name. It points to its WSDL through definitionGroup and to its endpoints through endpointGroup, using xlink:href paths such as /wsdlArtifacts/order.wsdl. The environment is not on the service itself. It sits on the endpoint as a p:envi element with a taxonomyUri and a value like the environments key followed by ":production". So the query has to resolve each href, read the endpoint's envi value, and take the part after the taxonomy key as the environment name. That name then goes into a WSDLRefEnv of the form /restSecure/location;environment=production plus the WSDL's p:location. I prefer resolving the links when the query runs. Copying environment data into the service descriptor at creation time would go stale as soon as an endpoint changed.

Matching has to be forgiving. Match=* must return everything. Match=ORDER must find "Order service", so the comparison ignores case. The Environment parameter narrows the result: production still finds the service, while testing returns an empty but well-formed Services element. I want that empty case written as an open and close tag pair, and the whole document ending with a newline after the closing tag, because clients may compare text. A business service artifact with no web service links sits in the same registry. It must not break the query or add a malformed entry.

The taxonomy lookups go both ways. Given a tModelKey, taxonomiesFromID reports the stored taxonomy's path as an attribute. Given a path, taxonomyID returns the key read from the taxonomy XML's tModel element. The taxonomy data lives in the artifact's XML data, not in its descriptor, so both lookups read that stored document. sdmInstanceExistence answers a plain "true" or "false" for an artifact type URI. The web service type must report true once one web service exists. The WSIL listing uses each WSDL artifact's name as the abstract, so a client sees "Order WSDL" there.

To build the data I need a small helper that wraps a descriptor, plus optional XML data, in the REST resource envelope with the artifact, property group, property and xlink namespaces, then posts it to a collection. A second helper builds the name group, since every artifact needs one. The environment taxonomy key goes in a constant because it appears in the taxonomy, the endpoint, the query and the assertions.

The test should create a taxonomy with testing and production categories, a WSDL with a location, an endpoint in production, a web service linking both, and an unrelated business service. Each creation must return 201. Then it should assert the findServices body for the wildcard, case-insensitive and environment-filtered calls. It should also check the taxonomy path and key lookups, the plain "true" from sdmInstanceExistence, and the WSIL abstract. All calls run as admin, so access rules stay out of this test.